The waiting-tour details screen fails to handle server responses that omit the "originArticle" or "copyDistance" arrays. The parsing code expects both keys to be present. When either is absent, loading the details breaks instead of continuing. Such responses should still parse. A missing entry should leave the matching field empty, and the rest of the details (members, share info) should still be processed and delivered.

In the response handler, after reading shopUserList into memberInfoList, the code calls jsonObject.optJSONArray("originArticle").optJSONObject(0) and does the same for "copyDistance". optJSONArray returns null for a missing key, so chaining optJSONObject onto it throws a NullPointerException whenever either key is missing. The existing comment even admits that the response must carry both arrays. That exception stops the assignment of mShareInfo and the later message send, which per the comment goes out only once every field is assigned. So MSG_GETED is probably never sent.

I'll pull each array into a local variable and set mOriginArticle or mCopyDistance to null when its array is null. When the array is present, it is parsed through JsonUtils.executeObject exactly as before. An empty array still passes String.valueOf(null object) into executeObject. That path is unchanged, and its behaviour needs a look. The comment should now say that a missing key leaves the field null. Code that reads mOriginArticle or mCopyDistance after MSG_GETED probably needs checking for null tolerance. A test should feed a response lacking each key in turn, and then one lacking both. It should assert that the fields are null, that mShareInfo is still set, and that the message still fires.